The header value that the animation state saves and loads is the stats tally's run count, but the field is named `total`, which reads like a sum. That invites misuse in the stats code. It should carry a name that says what it holds, and the store round-trip test should keep covering it.

Today `readAnimation` reads the first int of a non-format-1 block into `anim.total`, and `writeSequence` writes `animState.total` back as the header, ahead of the 8 table values. The comment there only calls it "the header". The stats work treats that value as the number of runs counted so far, and a new stats test checks that it reaches 3 after a release and reload. So I am renaming the field on the animation state to `ticks` and updating the comment to say it is the run count. I prefer this to leaving `total` with a comment, because every reader of the field would still see the wrong word.

Once the field is renamed, this store test no longer compiles. It sets `rt.state.animation.total = 42` and asserts the value after the store round trip, so both places move to `ticks`. The test should still pin that 42 survives the save and load beside the other fields it already checks: `altAnimation.table[19]`, the voice counters and the fadeOut flags. Format 1 writes no header, so this value only round-trips for other kinds. Any other uses of `total` across the project still need a search.